The certification and merchant screens in the mine module post RxBus events using bare numbers such as 16008, 16002, 53003 and 53004. Sender and listener can silently drift apart. Events should be posted using shared named codes so posted and listened-for values cannot diverge.

Today `submitFaceCertificationCallback` in `FacePermissionActivity` posts `new RxEvent(16008)`, then routes to the certification result page and finishes. The comment there says the value must match what `MyCertificationActivity` listens for. Nothing enforces that beyond two literals typed in separate places. The driving licence, business licence, bank card and WeChat certification screens post the same literal. That spreads the coupling further.

I will post `MineCodes.codeRecharge`, which probably holds 16008. I need to confirm that value before the swap, because otherwise the reload silently breaks. The name is unclear for a certification event, but the codes live in `MineCodes`, so I reference that entry instead of adding a parallel constant. The sibling activities and the 16002, 53003 and 53004 senders change the same way. Subscribers such as `MyCertificationActivity` still need a look to see whether they compare against the same constant. The existing comments still cite 16008, so they must stay accurate. A test should check that the posted event code equals the code the listener filters on.